Two test classes, StartAndLoginTest and HomeTest, each carry their own private copy of the same helper that collects folder and file names from a MyFilesFragment's list. That duplication means any fix or change to how names are read must be made twice. The tests should share one implementation.

StartAndLoginTest has a private static names(MyFilesFragment) that walks files.listItems and adds the name of each FolderInfo and FileListItem, in list order. HomeTest has an identical copy. Both tests already lean on the shared TestApp helper class for await, clickText and similar utilities. So the natural home for this helper is TestApp as a public static method, not a new base class or a method on AppTest, which would be a heavier change for a single function. TestApp then needs imports for ArrayList, List, FileListItem, FolderInfo and MyFilesFragment.

In StartAndLoginTest the wait becomes TestApp.await on TestApp.names(files).size() >= 2, returning TestApp.names(files). The ArrayList, FileListItem and FolderInfo imports go; List stays because the method still returns a List. HomeTest drops its copy and uses a static import. Behaviour must be unchanged, with the same list order and the same skipping of other item types. The existing tests passing unchanged is the check.